After liking a photo in the feed, pulling to refresh makes the like count drop back by one. The feed reads go out without the signed-in account's token, so the server returns counts that leave out that account's own like. A refresh should keep the count the user just raised.

In FragmentShutterUpTest the like flow taps the like control and checks that tv_total_likes shows likes + 1. It then waits until the TestServer account records "c-photo-1" and goes on to the double-tap case. Nothing checks what a refresh shows afterwards. The cause is probably in ApiClient. Its OkHttpClient has only PostHeaderInterceptor, so feed reads that set no Authorization header reach the server anonymously. The counts that come back then leave out the caller's own like.

I plan to add a client-wide interceptor rather than add the header to each feed call. It sets Authorization from SingletonUserInfo's token when the request has no Authorization header and the token is not empty. Requests that already name a token, and signed-out sessions, go out unchanged. The test should pull to refresh on signedIn.swipeRefreshLayout, wait for isRefreshing to become false, and assert that row 0 still reads likes + 1.